The image-load callbacks for the Zalvador list screen are written against the project's own function and result types. The image loader and the Kotlin list activity that receive them work with standard Kotlin function types. The callbacks should plug in directly as ordinary Kotlin lambdas, so the header icon loads and filterImageView's states update without any adapter glue.

ImageStateUpdater currently extends BaseLambda and implements OneArgFunction<Drawable, EmptyResult>. It ignores the drawable, sets filterImageView to state 101, and returns EmptyResult.INSTANCE. The activity is moving to ImageLoader.loadImgIntoTarget and passes this object positionally next to its siblings. That loader works with standard Kotlin function types, so the custom interface probably will not satisfy its parameters. The cleanest fix is to make the class a real Kotlin function: extend kotlin.jvm.internal.Lambda, implement Function1<Drawable, Unit>, and return Unit.INSTANCE. Wrapping it in an adapter would leave two parallel function hierarchies for no gain.

The behaviour stays the same: state 101 is set and the image is left alone. Unlike LoadedImageSetter, this class has no null check, so a null drawable is still accepted. LoadingStateSetter, LoadedImageSetter and ZalvaDorImageRequest need the same conversion. Whether the old runtime and values types can be deleted still needs a look. A test should pin down that invoke sets state 101, returns Unit, and does not change the image.